On the create-transmit-task screen, tapping the add tile to open the media picker removes the add tile from the media grid, so the user can't add more after returning. Also, if publishing the task fails, the upload dialog stays open and the user gets no feedback. Both should behave sensibly.

When the add tile is tapped (its mime type is at or below MEMI_TYPE_GO2_PIC), the click handler takes baseQuickAdapter.getData() and removes the last entry to build the picker's preselection. getData() probably hands back the adapter's own backing list, not a copy. If so, that remove strips the add tile from the grid's data. I'll copy it into a new ArrayList first, so trimming affects only the preselection and the adapter's data stays as it is. I'd rather copy than put the tile back afterwards, because that would depend on how the picker result is merged. The size check before removing stays.

In the publish observer, onError is currently empty. On failure I'll call closeUploadImgDialog() and show a short "发布任务失败" toast. A test should check two things. Opening the picker and cancelling leaves the add tile in the grid. A forced publish error closes the dialog and shows the toast.